In the mall or brand details screen, the method that shows promotion mall stores names its parameter `httpResult`. That name describes where the data came from rather than what it is. The method should read clearly as taking a list of promotions, with its behavior unchanged.

Right now `showPromotionMallStore` takes a `List<Promotion>` called `httpResult`. If the list is non-empty, it shows `all_mall_store_layout`, casts the list to `MutableList<Promotion>`, stores it in `mallStoreList` and passes it to `adapterMallStore!!.addData`. If the list is empty, it hides the layout. The name `httpResult` points to the network layer instead of the content. I want to rename the parameter to `promotions` and use the new name at every use inside the method. Callers probably pass it positionally, but I still need to check the project for any named-argument calls.

This is a rename only. I leave the unchecked cast, the `!!` on the adapter and the `size > 0` check exactly as they are. The nearby comment already notes that the cast assumes the presenter passes a mutable list. Since nothing about behavior changes, no new test is needed. Existing tests for showing or hiding the layout should pass as they are.